Three problems with the scan screen. After one barcode is scanned and its details opened, going back and scanning a second book's barcode does not look that book up. A cover photo's recognised book carries its raw ISBN or title as its key, so "Open" does not lead to the book a search for that ISBN would find. When there is no such book, "Open" should not appear at all. And while a photo is on screen, text the live camera keeps reading replaces the photo's answer or failure message. Each scan should behave on its own, and photo results should open the same details an ISBN scan opens.

In `BookViewModel`, `read` returns early only when the new text equals the current `TextResult`. While a captured photo is in `imageFlow`, camera text still replaces whatever `capture` put there, including a `CoverScanFailure` message. `capture` builds `BookResult(result.isbn ?: result.title, ...)`, so the key is a bare ISBN or title. A scanned barcode, by contrast, probably goes through the search and opens details with a search key like `krakatit|capek`. `restart` clears the lookup job, `lookupState` and the text but never touches `status`. My guess is that it stays at the outcome of the first scan, so the next barcode is not treated as new.

For `read`, I'll also return when `imageFlow.value != null`, so the photo's result wins until the user leaves it. For `capture`, I'll resolve the key the way a scanned ISBN is resolved: run `searchKeys` on the ISBN, or the title when there is no ISBN, and take the first key. If nothing is found, or the search throws, the key is null. `capture` already runs on the given executor, not the main thread, so `runBlocking` there is acceptable. Starting a coroutine instead would mean juggling another job against `restart`. Wrapping the search in `runCatching` keeps a network error from losing the recognised title and author. When `search` is null the key is null as well. `restart` sets `status.value = ScanOutcome.LOOKING` before clearing the rest.

A null key now reaches the UI, so the book card in `ScannerComponents` must show "Open" only when `book.key != null`. "Search this title" and "Dismiss" stay. `BookResult`'s key also has to accept null, which needs checking.

Tests should cover these cases. Two barcodes scanned one after the other, with a back navigation between them, should each reach their own details screen. The proxy photo test needs a cached search hit for its ISBN so the key resolves without asking a source. Ideally another test checks that camera text arriving after a photo leaves the shown answer or failure alone.